After logging out, pulling to refresh on the "mes activités" screen leaves the spinner spinning forever. With no user there are no activities to fetch, so the pull should finish at once. A spinner that never stops looks like a hang and confuses users.

The logout test already checks that the "mes activités" section shows unconnectLayout and btnConnexion and that "userDataConnection" is gone from the cache. It does not check what the SwipeRefreshLayout does when pulled in that state. The refresh listener probably bails out early when there is no logged-in user and never calls setRefreshing(false), so the spinner stays up. The fix probably belongs in that listener's logged-out branch, which should clear the refreshing state before returning. I would rather do that than hide or disable the swipe layout once logged out, because a pull should always end its own spinner. I still need to look at any other early-return paths in that listener.

In the test I set refreshing to true by hand first. That way the assertion proves the pull itself clears the spinner, not that it never started. Then I pull and assert isRefreshing() is false straight away, with no waiting, because no request should go out. Another test changes alongside this one. FormTest now relies on the activity result to relist a created activity instead of a pull on section 2. Those edits belong to the wider work and stay out of this test's scope.